When FibReader decompresses a raw-deflate block and something fails partway through, such as bad input or an exception from inflate or the output stream, the Inflater's native memory is never freed. Reading many or corrupt files can therefore leak memory. The Inflater should always be released, on success and on failure alike.

Right now the method creates an Inflater with nowrap set, feeds it the slice given by start and length, and loops on inflate into a 4096-byte buffer until it reports finished or returns zero. Only after that loop does it call inflater.end(), and then it returns the bytes. If setInput, inflate (for example a DataFormatException on corrupt data) or the write throws, control jumps to the outer catch (Exception e) and end() is never reached. The native zlib state then waits for finalization, which may never come in good time.

I'll put everything after the constructor into a try and call end() in a finally. I prefer that to also calling end() inside the catch, because the finally covers every exit, the early return included, in one place. The outer catch stays as it is. The loop, its break on a zero count, and the buffer sizing are also left unchanged. It is hard to test for end() being called directly, but a test can at least check that corrupt input still goes through the existing catch path and that valid input still decompresses to the same bytes.